SmartResultActivity's renderContent still takes a plain Composer, while the content-rendering entry points elsewhere are moving to a wrapped composer type. The smart-result screen should accept the same kind of composer argument as the other screens, so callers pass it consistently and it keeps compiling against the shared base.

Right now SmartResultActivity overrides renderContent(composer: Composer, changed: Int). It calls startRestartGroup on that composer, and its helper composables such as ShowHeader also work with a Composer. In the clean package, CleanScanContent now wraps the Composer it receives with u4a0_2.of(p1) before handing it to activity.renderContent. That suggests the renderContent contract is probably moving to a wrapper type and no longer taking Composer directly. The override here is `override`, so its parameter type has to match whatever BaseComposeActivity declares. I still need to check that declaration.

I'll change the parameter to u3de_2 and add the import. Nothing else in the body changes. It only works if u3de_2 exposes startRestartGroup and the other calls the body makes. The other thing to watch is that ShowHeader takes a Composer, so the composer I pass into it must still fit. That needs checking, and it may force a conversion or a matching wrapper there. The name is unclear to me, and the clean screen uses a different wrapper, u4a0_2. I need to confirm which type BaseComposeActivity expects. I also need to update whatever class invokes SmartResultActivity.renderContent so it passes the wrapped form, the same way CleanScanContent does. A test should show that the smart-result screen still composes and recomposes through the restart group.